The response entities, LocationRespon among them, map JSON keys using a JsonKey annotation imported from a local package, and other modules use a different JsonKey. Move these classes to the standard JSON mapping annotation so they parse with the shared JSON library, keeping every key name unchanged.

Today LocationRespon tags each field with JsonKey(name = ...) imported from http.JsonKey. That covers data on the top class, tETAG and location on DataObj, and id, name and longlat on LocationObj. Sibling entities do the same thing but import JsonKey from the http, shared or common packages, and with slightly different syntax. So whatever parser handles these classes probably depends on a homegrown annotation. I want them all on Gson's SerializedName, which the Gson library reads directly. The wire keys must stay exactly as they are, including the irregular ones. "location" has to feed the plural field locations, and "tETAG" keeps its odd casing.

For this file I'll switch the import and replace each annotation with SerializedName(value = ...) using the same string, and leave the field names and types alone. The other response classes get the same treatment. Any call sites that still read JsonKey reflectively need a look, since those fields will no longer carry that annotation. A test should parse a sample payload and check that location fills locations, and that id, name and longlat come through.